The photo list screen's binding class no longer lines up with the classes it works with. It still calls the old accessors for the loading flag and the selected filter on the photo view model. It still calls the old method names on the photo fragment for pull-to-refresh and the write button. It still implements the old listener callback interfaces. Those names are gone elsewhere, so the screen cannot build. The binding should use the current names. Loading, filter selection, refresh and the back/write button should behave as they do now.

Today PhotoListBinding implements OnClickListener.Listener and OnRefreshListener.Listener. It creates OnClickListener instances with ids 1 to 5 and 7, and an OnRefreshListener with id 6. In executeBindings it reads photoViewModel.isLoading() into live-data slot 0 and photoViewModel.getFilter() into slot 1. The refresh callback calls photoHandler.loadFirstPage(), and click id 7 calls photoHandler2.showWriteDialog(). Each handler call is guarded by a null check, so with no handler set the action does nothing.

The problem is drift. The photo view model now exposes its loading flag as getDataLoading() and the selected feed type as getType(), which defaults to "all1". Its other accessors are getMessage and getPhotoList. The generated callback helpers are now ClickListener and RefreshListener, with the nested interfaces ClickCallback and RefreshCallback. The fragment's refresh and write entry points are probably now onRefresh() and onWrite(). I still need to confirm that PhotoFragment declares those with no arguments before relying on them. The base class PhotoSelectBinding has also renamed its bindable fields to photoHandler and photoViewModel. I should check that the field reads in this class resolve against those names.

I could keep the old names alive by adding delegating methods such as an isLoading() that returns getDataLoading(). That would leave two names for the same LiveData and would keep the binding out of step with the rest of the screen. The LiveFragmentBinding is being brought onto getDataLoading() in the same way, so renaming the call sites here keeps the bindings consistent.

The renames must not shift anything else. The listener ids stay 1 through 7, so the dispatch switch in the click callback still routes each filter button correctly. Id 6 is still the refresh. The live-data slot numbers 0 and 1 and the dirty-flag bits described in the class comment are tied to those registrations, not to method names, so they stay put. Both getters now return MutableLiveData, which is assignable to the LiveData<Boolean> and LiveData<String> locals, so no casts are needed. The null guards around photoViewModel and photoHandler remain, so an unset view model still registers null and drops the old observer. The inline comment that still mentions getFilter() would be worth correcting so it does not mislead.

A test should pin several behaviours. The loading flag from getDataLoading() should drive the refresh indicator. Changing the type value should update the filter radio state. Pulling to refresh should reach the handler's onRefresh, and click id 7 should reach onWrite. With a null handler, both actions should do nothing and not crash.